Resource lookups in the pay center UI are split between two helpers. Layout and string ids already come from ResourceHelper, but formatted strings and colors are still fetched through StringUtils.getString and StringUtils.getColor. This applies in the bank card manage dialog and also in the game card page, the other-amount view and the fixed-pay view. Resource access should go through ResourceHelper in all of these screens so there is a single, consistent way to resolve resources by name. The card-number and remove-confirmation texts and the button colors must not change.

In BankCardManageDialog, several calls still go through StringUtils. The card number row formats the "bdp_paycenter_bank_card_no" pattern with the card number. The remove-bind confirmation formats either the credit-card or the cash-card ensure string, depending on the card type. The remove buttons switch between "bdp_dark_gray" and "bdp_color_orangeyellow": the clicked button is grayed and disabled, and the others are re-enabled in orange-yellow. The reset loop restores every button to orange-yellow and enabled. All of these look resources up by name through StringUtils, while the rest of the pay center code, for example ResourceHelper.getLayoutId and getStringId, already uses ResourceHelper. The split is the whole problem. Nothing here is broken functionally; it is about consistency and having one resource accessor.

I will switch each StringUtils.getString and StringUtils.getColor call to ResourceHelper.getString and ResourceHelper.getColor with the same context and resource name. I will leave the surrounding String.format calls, enable/disable logic and click listeners alone. I prefer this to keeping StringUtils as a thin wrapper, because a wrapper would keep two entry points alive. ResourceHelper probably needs to expose getString and getColor by name with the same return types as the old helpers. I should check that before relying on it, as well as whether the import of StringUtils is still used anywhere in this file.

The same swap has to happen in OtherAmountViewController, GameCardPage and FixPayViewController, and probably in other pay center classes that call these StringUtils methods. A test should confirm that the card number text and the removal tips still format correctly with a card number. It should also confirm that button colors still match the named color resources after a remove click and after a reset.